Every Robolectric test that waits on a Compose screen has to remember to call the choreographer fix first, or later tests in the same JVM never recompose. Per-test process-fresh setup should happen automatically for every test's application, so no test depends on remembering it.

Right now EditTodoTest's aTodoMadeFromTheTrackingTabIsStored starts by calling useThisTestsChoreographer, and GoalsTabTest and HistoryEditTest do the same. The helper repoints Compose's AndroidUiDispatcher, which is made once per JVM, at this test's Choreographer and main looper. The underlying issue is that Robolectric runs every test in one JVM while libraries keep statics. FileProvider's sCache of roots has the same problem: a later test's data folder would fall outside the cached first root. The upcoming account-deletion test in SignInAndSyncTest probably needs a clean start too.

Rather than add another manual call to each test, I'm moving both resets into StartExample.Installed.onCreate, before super.onCreate(), so each test's application starts as if in a fresh process. Then this test drops the call and its import, and so do the other two. The helper file gains forgetFileProviderRoots. Tests should show that screens still recompose without the explicit call.